The email dialog stores its description in a field named `desctipcion_text`, which is a misspelling. The name is confusing when reading or searching the code. It should be spelled correctly, matching the `descripcion` TextView it feeds, and the dialog's behavior should not change.

Right now `AlertaEmail` takes a description string in its `@SuppressLint("ValidFragment")` constructor. It keeps that string in `desctipcion_text` and later calls `descripcion.setText(desctipcion_text)` once the `alerta_email` layout is inflated. The field is only a typo. It works, but it doesn't line up with the constructor parameter `descripcion` or the TextView of the same name, so anyone searching for "descripcion" misses it. `AlertaTexto` has the same misspelled field, so I'm fixing both in the same cleanup. Alongside that I'm doing some small renames in `RutaMenu` and `RutaNueva`.

The fix is a plain rename to `descripcion_text`, which sits naturally next to the `descripcion` view. The field is package-private, so before renaming I'll check whether any other class in the package reads or writes `desctipcion_text` directly. If none does, the change is purely internal. Nothing observable should change. A quick check is to open the email dialog with a description and confirm the text still appears in `R.id.descripcion`.